The theme list screen shows a banner ad above the built-in themes, but its ad code refers to the ads library through short, unclear names such as h_2, e_2, f_2 and a bare a(...) call. Nobody can tell at a glance what the code does, and it is not written against the Google Mobile Ads SDK's documented public classes. The screen should use that public banner API by its documented names. The behaviour should stay the same: an adaptive anchored banner as wide as the screen in dp, with the same ad listener.

In onCreateView the fragment builds an h_2 view and gives it the banner unit id from google_banner_id. It attaches a ThemeFragmentAdapter as the ad listener and adds the view to ad_view_container. It then makes an e_2 request from an e_2.a builder. It divides the screen's widthPixels by density to get a width in dp, passes that to f_2.a, sets the result as the ad size and calls a(request). Going by how they are used, these are the banner view, the ad request and its builder, the anchored adaptive size factory, and the load call.

I'll switch to AdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. The order and every computed value stay as they are. The view still goes into the container before the size is set, the size is still set before the load, and the dp width is still truncated to an int. I'll keep constructing the request from the builder in the same way rather than reshaping the flow. I still need to check that this form compiles against the SDK version the project uses. A shared helper would remove duplication, but I'm keeping this a naming change and not a refactor.

The same pattern lives in PreviewFragment, CustomFragment, EnableKeyboardActivity and CreateThemeActivity, and those need the same treatment. CreateThemeActivity also has an interstitial that should become InterstitialAd. ThemeFragmentAdapter must be an AdListener that setAdListener accepts, so that class probably needs a look too. A test should confirm that the fragment's container holds an AdView with the unit id and an adaptive size set. It should also confirm that the width passed in equals widthPixels divided by density, for example 1080 px at density 3.0 giving 360, and that loadAd runs once after the size is set.